The banner carousel's attach-state closure still looks up its lifecycle owner through the static ViewTreeLifecycleOwner.get call. That lookup style is deprecated in current AndroidX lifecycle releases. The lookup should use the idiomatic Kotlin form so the banner package builds cleanly against the newer library.

Right now CmsBannerCarouselViewSpecialInlinedDoOnAttachClosure does two things once the target view attaches. It unregisters itself, then calls ViewTreeLifecycleOwner.get(carouselView) and, if that returns an owner, adds the carousel as an observer on its lifecycle. The static get accessor is the Java-style entry point. The Kotlin extension findViewTreeLifecycleOwner on View does the same lookup and returns a nullable owner too, so the existing ?.lifecycle?.addObserver chain carries over unchanged. When no owner is set on the view tree, the result is still a silent no-op.

This is one piece of a broader Kotlin cleanup in this package. The detach closure, CmsBannerCarouselView's own init block and CmsGridRowView get the same swap, each with its import moved to findViewTreeLifecycleOwner. The other Kotlin-style edits there (CmsFadeAnimator.alpha, cycleListener, and the property access on banner state) also need to compile together. A test should pin down two things: after attach the carousel is registered on the owner's lifecycle, and the listener removes itself exactly once.